If a host shows the banner from inside the loaded callback, it gets a null or stale banner view. Impressions or clicks that happen during that first show are also lost, because no interaction listener is attached yet. The banner should be fully usable as soon as the host is told it loaded.

Right now onBannerAdLoad stores tapBannerAd in adapter.bannerAd and then calls handleAdLoadedCallback at once. Only after that call returns does it attach TapATBannerInteractionListener and assign adapter.bannerView. A host that reacts to onAdCacheLoaded by adding adapter.bannerView to its layout reads the field before it is set. Even if the view were available, an onBannerAdShow fired during that synchronous show would arrive with no listener attached. The comment in the code admits that events before this point are not forwarded.

The fix is ordering. I set bannerAd, attach the interaction listener and assign bannerView first, and call the loaded callback last. destory() still sees bannerAd from the start. I'd rather reorder than defer the host callback, because deferring would change timing for every host. The test should have the load listener call setContentView with bannerView inside onAdCacheLoaded. It should then check that the view has a parent and that exactly one onBannerAdShow is logged.